The start harness that boots the app under Robolectric follows the chain of activities from the launcher and then stops at whatever screen comes up. It cannot get past sign-in, so the screens behind a login are never reached or captured in the PNG. I want to pass an email and a password as system properties and have the run sign in the way a person would: through Home's login link, then the login form. Without those properties, the run should behave as it does today.

Right now `launch()` starts the manifest's Application and the launcher activity. It then loops on `waitForNextActivity(10_000)`, starting each activity that comes up and printing "screen: " with its description, until no new activity appears. Nothing in that loop touches the UI, so the chain ends wherever the app waits for input. For a signed-out user that is probably Home or the login screen, and the authenticated screens are never reached.

The simplest fit is a hook that runs after each started activity, takes the two values from `start.email` and `start.password`, and does nothing unless both are set. That way the existing start test, and runs without credentials, keep their current behaviour. On `HomeActivity` I click `R.id.textView_login`. That should start `LoginActivity`, which the same loop picks up. On `LoginActivity` I fill `editTextEmail` and `editTextPass` and click `buttonLogin`. I reach those views with `ActivityLoginBinding.bind` on the first child of `android.R.id.content`, not with hardcoded nested IDs, so the included edit-text layouts resolve through their generated `editTextContent` fields. Acting inside the loop rather than after it lets the login's own navigation flow back into `waitForNextActivity`.

There is one edge case. If Home shows up again after login, it will click the login link again. Whether that happens depends on how Home behaves once signed in, and that still needs a look. I'll update the class doc to describe the properties. A test should check that with credentials set the final screen is past login, and that without them nothing is clicked.